When a border element carries its color, dash style or visibility as XML attributes, the border deserializer reads those attributes and throws them away, so such borders come back with default values. Those three attributes should be honored, and a malformed value should not abort loading.

The attribute loop in `BorderSerializer` skips `xmlns`, looks up the lowercased local name in `propertyIndex`, and then drops every attribute through a switch that has only a default branch. The comment there says values come from child elements only. Documents that put color, dash style or visibility on the element itself therefore lose that information. I'm assuming `propertyIndex` lists color, dash style and visible at positions 0, 1 and 2, which I still need to check. I'll map those positions to `setColor` (via `parseColor(...).toJavaColor()`), `setDashStyle` (via `BorderDashStyle.valueOf`) and `setVisible` (via `parseBoolean`).

A bad value should leave the current property alone rather than fail the whole read, so I'll catch `XmlException2` around the switch. I need to confirm that `parseColor` and `parseBoolean` actually throw that type. `BorderDashStyle.valueOf` probably throws `IllegalArgumentException` for an unknown name, and that would not be caught. Child elements are read after the attributes, so they still win when both forms are present. Tests should cover each attribute, uppercase attribute names, an invalid color keeping the default, and a child element overriding an attribute.